The fingerprint verification screen uses dialog methods (setMessage, setDoubleButton, setSingleButtonListener, setButtonText, setDoubleButtonListener, show) that our prompt dialog doesn't offer, so it won't compile. The dialog should accept those calls, so the screen can show its locked-out and verify-password prompts.

PromptDialog already does what the fingerprint screen needs, just under different names. showMessage takes a string and a flag. setForceButtonMode switches between one and two buttons. The single "force" button has setForceConfirmListener and setForceConfirmText, the normal confirm button has setConfirmListener and setConfirmText, and reset() appears to redisplay the dialog. The screen builds its alertDialog as a PromptDialog and expects the ConfirmDialog-style names. I could rewrite every call site in the activity and its listener classes. Instead I'll add thin delegating methods on the dialog, so other screens written against those names also work.

A few details matter. setMessage takes a CharSequence, so I concatenate it with an empty string to get a String before calling showMessage. setButtonText sets both confirm texts, so the label is right whichever mode is active. show() simply calls reset(). I still need to confirm that reset() makes the dialog visible, not just clears its state. A test should check that show() after setDoubleButton(false) puts the single button on screen with the given text, and that clicking it runs the listener.